MainActivity has piled up a lot of small oddities that make it harder to read and that the Kotlin compiler and IDE keep flagging. These include redundant casts and non-null assertions on values that are already non-null, a stray semicolon left on a line by itself, and temporary variables that add nothing. There is also a local variable in the server callback that shadows the `response` parameter. A runnable is named `notification` even though it only updates progress. The code should be tidied so that it reads clearly and builds without these warnings, with no change in behaviour.

Right now the interstitial block casts `mInterstitialAd` to `InterstitialAd` twice right after a null check. Between the two casts is a lone `;` on its own line, so the call and the callback assignment look disconnected. In the search click listener, `ViewModelProviders.of(this).get(...)` already gives back a non-null `SharedViewModel`, so `model!!` is noise. In the player code, `dialogPlayer` is used directly by `dialogPlayer.show()` on the next line, so the code already treats it as non-null. The safe cast to `BottomSheetDialog` probably adds nothing, but I still need to check its declared type. In the server callback, `val response = response.body()!!` shadows the Retrofit `response` parameter. After that the code writes `response!!.response!!`, where the first `!!` acts on a value that is already non-null.

Because `mInterstitialAd` is a mutable property, smart casts don't apply to it. So I'll keep the `!!` form rather than reaching for a local `val` or `?.let`. That keeps the existing shape and makes it clear the null check just above guards it. For `dialogPlayer`, if it is declared as `BottomSheetDialog`, then `behavior` can be used directly. Should the declaration turn out to be a plain `Dialog`, the direct access won't compile and the cast has to stay, so I'll confirm the type before making the edit. For the server response, I'll rename the local to `serverResponse` and give it the explicit type `ServerResponse`. That ends the shadowing, and the outer `response.code()` and the body can no longer be confused. I'm keeping `response!!` on the nested field because the comment says a missing nested response is meant to throw.

The two permission-request sites build `val i = permissions.toTypedArray()` only to pass it once. Inlining the call into `requestPermissions` removes a single-letter name and changes nothing. The progress runnable in `startPlayProgressUpdater` is called `notification`, which is misleading. `updater` matches what it does, since it reschedules itself every 1000 ms while `mMedia!!.isPlaying` and otherwise resets the current-time text to "00:00".

The edge cases are all about keeping behaviour exactly as it is. The interstitial still shows before its callback is assigned, same order as now, and the dismissed handler still sets `mInterstitialAd = null`. The 200-response path still throws if the body or nested response is missing, just as the existing `!!` operators do. With the safe cast gone on `dialogPlayer`, a non-BottomSheet dialog would no longer be skipped silently. It would fail to compile instead, which is why checking the declaration matters. Nothing outside this file should need to change, since no signatures or names visible to other code are touched.

Tests don't really fit a cleanup like this. The main check is that the file compiles with fewer warnings and that the app behaves the same. The interstitial shows and clears on dismiss. The bottom-sheet player opens expanded. The seek bar advances each second and resets when paused. Permission requests still fire on API M and above. A 200 server reply still logs its status and message.